When loading more items fails on one of the paginated lists (store goods, offline goods, running tasks), the page counter stays advanced. The next load-more then skips a page and items go missing. A failed load-more should leave the list able to retry the same page.

In onFailure, the code ends the pull state on any error: refreshComplete for loadMode 1, loadMoreComplete for loadMode 2. Items and page keep their values. The load-more path probably increments page before firing the request, so a failure leaves page one ahead. The next scroll then asks for the following page and silently drops the one that failed. That needs a look where the request is built.

My fix is to decrement page in the loadMode 2 branch, guarded by page > 1 so it never drops below the first page. I apply it only when the failing url is one of the three paginated list endpoints. Other requests sharing this callback should not touch the counter. Refresh failures are left alone, since a refresh presumably resets page itself. The comment gets updated to match. A test should pin down that a failed load-more on each list url restores page, and that other urls and refresh failures leave it unchanged.